The tooltip lambda for line graph metrics is typed against unclear names (`o_2` for the callback interface, `n_2` for the composer). That makes it hard to read and keeps it out of step with the rest of the graph and card code. It should use the standard Kotlin function and Compose composer types.

LineGraphMetricLambda3 implements `ol.o_2` and casts its second argument to `app.data.store.n_2`. Going by how `invoke` is used, these are a three-argument function interface and the composer: it unpacks a LineGraphMetric, a composer and a boxed int, then picks a tooltip composable by `type`. The names tell a reader nothing. The matching lambdas for carousel, cards and empty states are moving to `kotlin.jvm.functions` function types (`Function3`, and `Function2` for the mini card) and `androidx.compose.runtime.Composer`, so this class should move the same way to keep everything consistent. Leaving it behind, or adding a local alias, would only keep the two vocabularies mixed.

Only the imports, the `implements` clause and the composer cast change. The metric cast, the Integer unboxing (it still throws on null or a non-Integer) and the dispatch on `type` stay as they are. I still need to check that the composables it forwards to accept a `Composer` parameter. A test should call `invoke` with a metric, a composer and an int for each `type` and confirm it reaches the right tooltip composable.